The test helper that finds the action bar's search box reads it from the shadow's recorded options menu. That menu reflects how the menu was last built, not whether a search box actually shows in the action bar right now. A test that closes the drawer and expects the search box to appear can get a stale answer. The helper should report the search box that is really visible at that moment, and null while the drawer hides it.

Right now `searchBox` looks up `play_action_search` in `shadowOf(main).getOptionsMenu()` and returns the item's action view through `MenuItemCompat`. That is only a snapshot from whenever the menu was last built. On a device the window builds the menu on its first frame and rebuilds it when invalidated. In a test nothing forces that rebuild after the drawer opens or closes. So a check like "null while the drawer is open, non-null after it closes" depends on when the shadow happened to capture the menu, not on the current state.

I'll have the helper do what the device does. It calls `supportInvalidateOptionsMenu()`, idles the main looper briefly so the rebuild runs, and then walks the decor view for a `SearchView` that `isShown()`. That requires an `AppCompatActivity` instead of a plain `Activity`, and `MenuItemCompat` is no longer needed. The walk goes into a small generic `find(View, Class)` that other tests can reuse. Checking `isShown()` matters, because a hidden or collapsed search view may still sit in the hierarchy and should count as absent. The drawer test should pin down three things: null while the drawer opens by itself, non-null once it is closed, and non-null on a later start where the drawer stays closed.